The relation indexer list adapter no longer compiles against its base adapter. It still refers to the view mode and the list header by names the shared base class no longer uses. Wanted: it builds again and keeps the same section-letter and header behaviour.

The base adapter now holds the shared row state as fields. The header is `headerView` and the display mode is `mode`, where 1 means no section letters. In the bind path this adapter still tests `viewMode != 1` before it looks up the section info for the alias. In view-holder creation it still tests `header == null` to decide whether viewType 1 goes to the parent. Those names are probably stale, so the class either fails to build or reads fields that nothing sets any more. Renaming the two references keeps both checks as they are: section letters show unless the mode is 1, and viewType 1 with a header goes to the parent, while everything else inflates one of the two row layouts. I am not adding local copies of these fields, because that would shadow the base and split the state.

The section lookup can still return null and leave the alias as a recycled row left it. I leave that alone here. A test should check that mode 1 shows no section letter, that another mode shows the section title where one exists, and that viewType 1 with a header set goes to the parent.